Paged course compliance syncing reports success even when saving a page of courses to the database fails. A failure on any page, whether the last page or an earlier one, should make the overall sync report failure, so callers don't treat partially stored data as complete.

Right now syncAllPages saves each parsed page through DBAdapter's saveCourseList into saved. When totalRecords equals processedRecords it returns status, not saved, so a failed final save still reads as success. When more pages remain, it sets the page id and input, recurses into syncAllPages, and throws the recursive result away. So a failure deeper in the chain never reaches the caller, and this page's own save result is ignored too.

The smallest fix is to return saved once every record is counted, and to return the recursive call's result ANDed with this page's saved. The recursion still updates the shared counters the same way. Any false anywhere then propagates up the chain. I'm putting the recursive call first so the next page is always fetched, even after a failed save, which keeps the current paging behaviour. The duplicate else-if on the same condition can't be reached, and I'm leaving it alone. A test should make one middle page's save fail and check that the overall result is false. It should also check that a run where every save succeeds still returns true.